The service's command receiver no longer lines up with the rest of the code. It stores incoming intent extras into shared `AppConstants` fields that the worker threads don't read. It also calls service and database helper methods by names that no longer match. As a result, chat sending, paibi request and gift, their confirmations, viewing and deleting sent content, Wi‑Fi‑gated uploads and upload retries can run with empty or stale values. Each command should deliver its extras where the corresponding work reads them and trigger the right upload behaviour. The intent extra keys that activities send must stay the same.

Right now the receiver handles most command strings the same way. It copies extras such as `send_msg_phone`, `telephoneRequest`, `countGift`, `project_id` and `person_content_detail_id` into static fields like `AppConstants.sendMsgPhone`, `telephoneRequest`, `countGift`, `giftProjectId` and `personContentDetailId`. Then it starts a thread such as `PaiBiRequestThread` or `GiftConfirmThread`. For uploads it calls `service.uploadPendingOnWifi()` when connectivity reports Wi‑Fi. On `wifiUpload` it calls `service.uploadHouseByNetwork(id)`. On the retry path it calls `service.checkHouseUploadStatus(id)` after querying the row with `dbHelper.query`.

The root cause is a split between writer and reader. The service side already tests `AppConstants.requestUserId` and `AppConstants.requestPaibi`, but this receiver still fills `telephoneRequest` and `countRequest`. A paibi request started from the UI therefore reaches the service with nothing set, and the same probably holds for the gift, confirm, chat and content-detail paths. The other call sites in the service, the media activity and the upload receiver are moving to `queryWithCondition`, `rawQuery2` and the newer service method names. This receiver has to follow, or it will read and dispatch inconsistently.

I could keep the old fields as aliases and copy values across. The login code does something like that by chaining `sessionId = token` and several user-name fields. For per-command payloads, though, two sets of fields that must be kept in sync would just recreate this bug later. So the receiver should write directly to the names the threads read:
- `chatPhone` and `chatInfo` for both `getAllMsg` and `sendMsg`
- `requestUserId` and `requestPaibi`, `giftUserId` and `giftPaibi`
- `requestConfirmId` and `requestConfirmPhone`, `giftConfirmId` and `giftConfirmPhone`
- `detailMessageId` and `detailProjectId`
- `deleteProjectId`

The upload calls become `uploadPendingWifiHouse()`, `uploadHouseIfWifi(id)` and `startHouseUpload(id)`. The extra keys stay untouched, so the activities sending these broadcasts need no change.

A few edge cases need care. `wifiUpload` and the confirm commands default the id to -1 when the extra is missing. That default passes straight through, so the service methods probably need to tolerate it. The retry path sets `house_detail_upload` to "3" before restarting the upload, and it keeps the null and size check on the query result. The two message commands write the same fields, so a `sendMsg` arriving while a `getAllMsg` thread is still reading could overwrite its values. That race is not new. `getBill` still writes `sendMsgPhone`, and I am leaving it alone, although whether the bill thread reads that field still needs a look.

Other call sites also have to match:
- The service methods must exist under the new names.
- The database helper must expose `queryWithCondition`.
- Any remaining thread that reads the old `AppConstants` names would now see nulls, so those threads need checking.
- The new gift, request and request-details broadcasts sent from the service rely on these fields being populated first.

A test should broadcast each command with known extras and assert two things: the matching new `AppConstants` field holds the extra, and the expected thread or service method runs. For `wifiUpload`, it should assert that `uploadHouseIfWifi` receives the id. For the connectivity path, it should assert that `uploadPendingWifiHouse` runs only when connected on Wi‑Fi. For the retry command, it should check that the stored row ends with upload status "3" and that `startHouseUpload` gets the same id.